The eat procedure for the beshparmak block has redundant steps that make it harder to read. The hunger boost re-checks and re-casts the entity as a player inside a branch that already has the player. The final-stage reward builds a stack and then sets its count to one again. The code should read plainly, with behaviour exactly as it is now.

Today, when the entity's food level is below 20, the code adds 5 to it. It does this inside an `entity instanceof Player _player` branch, but it reads the current level through a second pattern match, `_plr1`, with a 0 fallback that can never apply there. I will read the level from `_player.m_36324_()` directly. The value is the same, and the intent becomes obvious. The comment about the missing cap (18 becomes 23) still holds word for word, so it stays. At the BESHPARMAK_6 stage, the code creates a new ItemStack of the item, calls m_41764_(1), and then gives it to `_player1`. A freshly built single-item stack already has a count of one, so I will pass `new ItemStack(...)` straight to giveItemToPlayer.

Neither edit should change behaviour. Only players get the item, and the block is still destroyed for any entity. A test should check three things. A player at a food level below 20 gains exactly 5. At the last stage a player receives exactly one of the item and the block is removed. A non-player entity at that stage removes the block without any item being given.